The binder stub for the result-receiver interface carries small readability problems. The lookup has a redundant null check before an instanceof test, and the transaction dispatch uses a bare literal code where a named constant would say what it means. Cleaning these up keeps behaviour the same and makes the code easier to read and lint-clean.

In the stub's asInterface path, the result of queryLocalInterface is tested with both a null check and an instanceof ResultReceiver check. Since instanceof already returns false for null, the null check adds nothing, and linters flag it. I can drop it without changing which branch runs. The proxy fallback stays the same. In onTransact, the onResult case is keyed on the literal 1. That matches IBinder's FIRST_CALL_TRANSACTION, which is 1, so switching to the constant is purely about meaning. Dispatch is unchanged.

The proxy side probably sends the same code when it calls transact. It should use the same constant so both ends stay visibly in sync, and that still needs a look. A test should confirm that a local binder still returns the local instance, that a remote one gets wrapped in ResultReceiverProxy, and that a FIRST_CALL_TRANSACTION parcel still reaches onResult with the int and the optional Bundle.